CarSourceFrag uses bare numbers where the framework has named values. The toast duration is passed as 0. The runtime-permission branch compares against API level 23. The permission check result is compared against 0, and a comment has to explain that 0 means granted. Readers must know these mappings from memory. Sibling fragments and activities are getting the same cleanup. This one should read the same way, with no change in behaviour.

In CarSourceFrag, when the load-more result is empty but the existing summary list is not, the fragment calls showToast("已经全部加载完毕", 0). The item click listener also works in raw numbers. It checks Build.VERSION.SDK_INT >= 23, then treats a checkSelfPermission result other than 0 as "not granted". If so, it stores itemid and requests fine and coarse location under MY_PERMISSIONS_REQUEST_LOC. The comment above the check partly exists only to say that 0 means PERMISSION_GRANTED.

I'll replace each literal with the constant that has the same value. The toast gets Toast.LENGTH_SHORT. The version gate gets Build.VERSION_CODES.M. The permission comparison gets PackageManager.PERMISSION_GRANTED. Once the constant names itself, the "0 means PERMISSION_GRANTED" sentence is redundant, so I'll cut it. I'll keep the part saying that the details screen opens only from onRequestPermissionsResult. That matches the style already used in CarSourceFragNew and IndexFragNew, which compare against PackageManager.PERMISSION_GRANTED.

Toast needs a new import. PackageManager is probably imported already, but I should confirm. The permission strings stay as literals; switching them to Manifest.permission is a separate choice I'm leaving alone. Nothing here alters control flow, because every constant equals the literal it replaces. No new test is needed beyond confirming that the build compiles. At most, a regression check that a first tap without location permission still requests both permissions and records itemid.